When resource IDs are pinned into the generated public resources file, styles with dotted names (for example a theme named like "Theme.App.Dark") come out under the wrong name. The R class spells them with underscores, and that spelling goes straight into the public entry, so it no longer matches the style actually declared in the values XML. Pinned style IDs should carry the real declared name. Separately, reading pins from R sources should not break when the int fields are written with different spacing around the equals sign.

The pinning loop walks the pins read from the tracked R classes. Each key is "type name", which it splits on a space, and for each one it emits a public element using the R spelling as the name. For ids and most types that spelling is the resource name. Styles are the exception: R turns the dots in a style name into underscores, so "Theme.App" becomes "Theme_App". The public entry then names a style that does not exist, and the pin is wrong.

The declared names live in the values*.xml files under the resource directories, so I will scan those for `<style name="...">`, build a map from the underscored form to the real name, and look each style pin up there, keeping the R name when nothing matches. I cannot just turn underscores back into dots, because a style may really contain underscores, so the source has to decide. I will cache the map in a static field filled on first use so the scan does not repeat for every style pin. The cost is that it never refreshes within one process, which is probably fine for a build step. Missing resource directories get skipped. Two styles that differ only by dot versus underscore would collapse to one key, an edge case I accept.

I will also loosen FIELD to allow any whitespace around "=". R sources that are formatted differently currently yield no pins at all.

A test should take a values file declaring a dotted style and check that the pinned public entry uses the dotted name. It should also check that a style not found in the XML keeps its R name, and that a field written without spaces is still parsed.